Across the fragments, imports are renamed with misleading aliases. FactoryHolder shows up as MultiActionFunction, ItemConfig or BaseBottomSheetPresenter, and DirectoryItemCallback is even aliased as FactoryHolder. A reader can't tell which type is really in use. Every use should read as the real type name.

In this fragment, `unnamed.FactoryHolder` is imported as `MultiActionFunction`. That alias is used to build `bindingFactory` with `(0, OptInEmailBinding::inflate, 17)` and again as the declared type of the overridden `inflator`. The name suggests some kind of multi-action callback, but the object is the binding factory holder that `TypedBindingFragment` expects. Other fragments alias the same class differently, and `DirectoryFragment` uses `FactoryHolder` as an alias for `DirectoryItemCallback`. Searching for the type name therefore gives wrong hits.

The fix is to drop the alias and refer to `FactoryHolder` directly in the import, the constructor call and the `inflator` type. That is clearer than choosing one shared alias. The constructor arguments and the override stay the same, so behaviour does not change.

Other files need the same cleanup. In a file where I drop an alias import altogether, I have to confirm that `FactoryHolder` still resolves, probably because it lives in the same package. Renaming `DirectoryItemCallback` first avoids a name clash in `DirectoryFragment`. There is no runtime behaviour to test, so a clean compile and the existing fragment tests are enough.